Content modules are identified inconsistently across the app: some code matches on one identifier of the module catalogue, other code on another, and the counting use cases take loosely named id parameters. Counting enabled elements should use the single agreed module type and clearly named id arguments.

GetEnabledElementsCount compares elementType against ContentModule.Documents.key, Forms.key, Meetings.key and Observation.key. It also calls getEnabledFormInstancesCount with formInstances and countEnabledPlans with folders and plans. The module catalogue is being consolidated into one ContentModule enum whose type is the kit's package, used as both module type and content-type id. SelectPlan is moving from stringId to type at the same time. So this class should match on ContentModule.X.type. The counting use cases now name their arguments formInstanceIds, folderIds and planIds, so the named arguments here need to follow.

The behaviour of each branch stays the same. Meetings still yield flowOf(0), and the plans branch still passes the same id set as both folderIds and planIds. I still need to check that every caller passes the package-style type as elementType. If the old key values were different strings, a caller could quietly fall through to another branch. A test should check that each module's type reaches the right counter, that meetings count 0, and that plan ids are looked up both as folders and as plans.